The catalog service has no way to handle purchase orders, which are documents the company sends to a supplier. We need to save them with their lines, read them back with totals and what has been paid, void, delete and renumber them, and record an approval: who approved and when, with a way to withdraw it. Numbering is the main problem. A purchase order's number belongs to the company, so two orders to different suppliers must get consecutive numbers. They must not each restart per supplier the way documents received from suppliers do.

Right now `CatalogService_` has nothing for purchase orders. The generic document machinery in `DataAccess_` already stores documents in `Documento` with their lines, totals and payments, and `siguienteNumero` picks the next number. That function only looks at rows with `IdProveedor=0`. That fits documents the company issues to customers, and it keeps numbers received from suppliers out of the sequence. A purchase order, though, is company-issued yet always carries a supplier. With the current query, an order to supplier 9 would never see the number already given to an order for supplier 8.

So `siguienteNumero` has to change as well. For `DocumentTypes.PURCHASE_ORDER` and `QUOTE_REQUEST` the maximum must be taken over every supplier. The cleanest way is to widen the WHERE condition to `IdProveedor=0 OR tipo IN (those two)`. That leaves every other type exactly as it is, and the range and work-order adjustments that follow still apply.

I don't want a separate table or a parallel save path. I plan to map the order onto an `Invoice` with `DataAccess_.copiar` and hand it to `DataAccess_.guardar`, which already handles numbering, lines and totals. `PurchaseOrder` has several synonymous fields (`number`/`numero`, `docType`/`type`/`tipoDocumento`, `issueDate`/`fecha`, `notes`/`observations`), so I have to pick the first that is set. For the type, I take the first non-zero of those fields and fall back to `PURCHASE_ORDER`. For the number, I use `number`, else `numero`. After saving, I write the returned number and id back into all the alias fields. Reading works the other way. I first query `Documento` by number and type for the supplier and approval columns, then call `DataAccess_.buscar` with that supplier, copy the result into a `PurchaseOrder`, and fill in the approval fields with `llenar`. Using `NULLIF(FechaAprobacion, 0)` makes an unapproved order show no date instead of zero. If nothing matches, I return null. The Spanish and alternate-name wrappers (`guardarOrdenCompra`, `findOrder`, `obtenerOrdenCompra`, and the two-argument save) just delegate, so callers using either vocabulary work.

Approval lives in the `Aprobada`, `AprobadaPor` and `FechaAprobacion` columns. I should confirm those exist in the schema before relying on them. Approving first checks that the order exists, throwing "No existe … N° …" otherwise. It then stamps `ID.nick` and today's `Fecha().toInt()`, but only on rows with `Nula=0`, so a voided order can't be approved. Removing approval clears all three fields without that restriction. Renumbering needs the supplier id for `DataAccess_.cambiarNumero`, so a small helper both looks it up and reports a missing order. Voiding reuses `voidDocument`, and deleting goes through `DataAccess_.eliminar` on number and type.

One edge worth noting is that every lookup keys only on `Numero` and `Tipo`, ordered by `Id`, and takes the first row. That is sound only because company-wide numbering now makes those pairs unique across suppliers. This is one more reason the numbering fix has to ship together with these methods.

The test should save an order for supplier 8 with a line of 3 at 100, then save an order for supplier 9 and assert it gets the next consecutive number. That pins down the cross-supplier numbering. It should then read the first order back and check that its total is 357, so totals come through the invoice path. It should check that it starts unapproved and that after approval `approvedBy` is "ADMIN". Finally it should renumber the order to 9000 and assert that it is found there with supplier 8 while the old number returns null.